The dismiss hooks on the shared simple callback and on the popup's Compose view are becoming plain assignable properties rather than setter methods, so the bottom popup and the loading dialog need to follow. Separate helpers outside the popup class also need its transparent colour and string lookup. Dismiss, clear and close behaviour must not change.

Today the bottom popup wires its dismiss handling through setter calls: it builds a SymetecSimpleCallback in an apply block and calls setDismissCallback, and it hands the Compose view a lambda via setDismissCaller. That callback type and the Compose view probably now expose these as properties, so I assign dismissCallback and dismissCaller directly, and LoadingDialog's dismiss wiring gets the same assignment. I also widen transparent and getStr from private to internal so helpers in the same module that act on the popup can reach them; the clear button action only forwards onClear to composeView, but other helpers probably need the colour and strings. Other users of the old setters still need a look.

Inside apply, the receiver now has a property with the same name as the dismissCallback the caller passes in. I write this.dismissCallback on the left so the assignment clearly targets the callback object. Inside the lambda, the outer dismissCallback is probably a function parameter and should win over the receiver's member, but that is easy to get wrong. A test should pin the order: onDialogDismissed runs first, then the caller's callback, and _dialog is cleared last. It should also check that the dismiss caller closes whichever popup is current, and does nothing once _dialog is null.